The order detail test only proves the delivery update reaches the owner's To send list. It never checks the other message kinds staff can queue from an order. Cover that: queue a feedback request and a thank-you from the order's message menu, see "Message queued." each time, and confirm the owner's list then holds five messages, each with its own wording.

Today the test taps Dismiss after "Bill sent to the customer." and goes straight back to the owner. It signs out, signs in as 9876500001 and taps "📤 3 messages to send". The only wording it checks is the delivery update for O-1002 ("is ready"). Nothing checks that the feedback request and the thank-you each queue a message with their own text, not a shared or wrong template. That gap matters because a wrong-kind message would pass silently.

I am extending the same flow rather than writing a new test, because the order is already set up and the owner's list is already being read. After the bill, I open detail_message twice, picking "⭐  Feedback request" and then "🙏  Thank you". Each pick should show "Message queued." and be dismissed. The count on the owner's button goes from 3 to 5, so the tap text has to change to match. I also assert the screen contains "how was your order O-1002" and "thank you for your order O-1002". That pins each kind's wording, not only the count. The menu labels carry the double space after the emoji, so the tap strings must match exactly.